In RegisterActivity, the registration-sending method takes its first three values as single-letter parameters `n`, `p` and `e`, so nothing shows which is the username, password or email. The doc comment warns that swapped arguments silently send fields under the wrong keys. The parameters should be clearly named, with no change in behaviour.

Right now `sendRegistration` takes `n`, `p`, `e`, `plz`, `ort` and `news`. It builds a HashMap where `n` goes under "username", `p` is passed through `PasswordEncoder.encode` and goes under "pass", and `e` goes under "email". The comment above it says the fields must arrive in exactly this order, because swapping arguments sends values under the wrong keys without any error. Cryptic single letters make that mistake easier to make and harder to catch in review. Renaming them to `username`, `password` and `email` makes each value's role clear at the declaration and where it is used in the map.

I am leaving `plz`, `ort` and `news` alone. They are already recognisable words and map directly to "zip", "city" and "news". The rename is local to the method: Java callers pass arguments by position, so no call site needs to change. The map keys and the password encoding stay exactly as they are, so the payload sent to the server is the same. A test could still pin down that each argument ends up under its expected key, with the password encoded.